The header binding for the home screen (home name, address, device count) is hard to read and maintain. Its lifecycle methods carry one-letter names (f, h, c, l, and calls to o and k), and its binding component is typed as an unclear j0.m.e. Nothing tells a reader that these are the standard data binding hooks. I want this binding, and its sibling bindings in the same package, to use the usual androidx data binding names and types, such as invalidateAll, hasPendingBindings and executeBindings. People reading or extending these layouts should be able to follow them without decoding what each letter means.

Right now the constructor calls ViewDataBinding.k with a slot count of 4 and sViewsWithIds. It passes slots 2, 3 and 1 to the base in that order, clears the root ConstraintLayout's plain tag, stores itself on the root under R.id.dataBinding, and calls h(). h() sets mDirtyFlags to 0x1L under the object's lock and then calls o() after the lock is released. f() reports true while the flags are nonzero. l() always returns false, which matches the local field count of 0 passed to super. c() only clears the flags. The behaviour is fine. The problem is that none of these names say what they do, and the parameter type j0.m.e is just as unclear, so even the header comment has to explain the letters.

I am renaming them in place rather than adding descriptive wrappers that delegate to the short names. Every one of these methods carries @Override, so the names have to match whatever the base classes declare. Wrappers would leave the cryptic overrides in place and double the surface. The consequence is that this cannot be a one-file change. ViewDataBinding, AbstractTripleTextBinding and the other bindings in this package (StepIndicatorBinding, SortHeaderBinding, StatusItemBinding and probably more) have to move to DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind together. Otherwise the overrides stop compiling. I also have to update the header comment so it names the new methods.

There are a few things I must not disturb along the way. The same-typed casts in the constructor go in non-slot order (address, count, name), and swapping them would still compile while binding the wrong views. requestRebind() must stay outside the synchronized block. The slot count passed to mapBindings stays 4. A test should pin down a few behaviours. hasPendingBindings() is true right after construction and false after executeBindings(). invalidateAll() makes it true again. onFieldChange() returns false. The root's dataBinding tag holds the binding. Each of the three text views receives the view from its intended slot.